The Google Play sign-in and sign-out handling in NativeMgr refers to Play Services task, listener and exception types by short, unclear names such as com.google.android.gms.g.h, g.c and common.api.b, with methods called a(...). These are hard to read and probably do not match the documented Play Services API the project builds against. The code should use the documented task, listener and API-exception types, and behaviour must stay the same. Sign-out always reports Cancel. A successful sign-in reports Success. Any sign-in failure reports Error with an empty payload.

Today GoolePlaySignOut attaches a listener through .a(app, new g.c<Void>()) whose callback a(g.h<Void>) always sends LoginResult("google", LoginResultCode.Cancel, ""). handleSignInResult takes an h<GoogleSignInAccount> and calls completedTask.a(common.api.b.class). It catches that b type and reports Error with an empty string. The result-handling path builds the same h type from a_2.a(data). All of these are the task, completion-listener and ApiException shapes under names I cannot read. So I map each one to its documented counterpart: Task, OnCompleteListener with onComplete, addOnCompleteListener, getResult(ApiException.class), and a catch of ApiException.

I am making a pure rename, not a rewrite into separate success and failure listeners. The comments promise exactly one result per attempt and Cancel on sign-out whatever happens, and a single completion listener plus one try/catch keeps that promise without new branches. The outer catch (Exception e) around the result handling stays, so a failure there still sends no login result. That matches the existing comment, and I leave it alone.

Other places use the same types and have to move together, or the build breaks. MyFirebaseMessagingService's token listener is one, and other files probably need a look as well. Some calls keep unclear names, such as mGoogleSignInClient.b(), account.b() and a_2.a(data). Those are outside this step and still need checking on their own. A test should confirm three things: a failed sign-in task yields Error with "", a successful one yields Success, and sign-out always yields Cancel.